The merge page's offer bubble ignores its three-minute cooldown. When a bubble is shown, its time is recorded in one place, but the check reads it from another, so the spacing between bubbles doesn't hold. Bubbles should appear at most once every three minutes.

Today, `MergePanel2` decides whether to show a bubble from `BoardState state = gameState.purchase.a`. That covers stats, room state, `layout.canWatchAd` and `AdController.isReady()`, plus the elapsed time since `state.stats.lastWatchAdTime`. The comment already admits the problem: the timestamp is written through MergeHelper's state, not this one. So the value compared against 180000L is probably never the one that was just written, and the cooldown fails. I'll leave the other eligibility conditions on `purchase.a`. Only the timestamp read moves to `MergeHelper.getInstance().state.lastWatchAdTime`.

I could instead redirect the writer to `state.stats`. But the home page's entry flow renews MergeHelper's state after the page is loaded, so that state is the live one. Calling `getInstance()` at check time, rather than caching a reference, picks up that renewal. A test should reset the preference to 0 with a ready ad service and see a bubble appear. After buying it and stepping the stage for a few seconds, no new bubble should appear.